The recent-contacts loader test records a "home" entry under the user's email address, but the app identifies the signed-in user's own stream by their mapped user id. The test therefore does not model the real home entry, so it cannot check that the user's own stream is handled properly in the recents list.

In singleRecentsAreListedAndATapLooksUpThatAddress the test sets the user id to "me@example.com" through XSPrefManager and then saves a successful stream whose address is that same literal. It treats this as the user's own home entry. That entry is probably meant to be keyed by the id that EStub.getMappedUid returns for the app, not by the raw email. If so, the seeded row is just another contact that happens to share the user's email, and the assertions about which recents appear probably pass for the wrong reason.

I will seed the home row with EStub.getMappedUid(app) so the data matches what the app writes for the signed-in user's own stream. I will also add a short comment saying that home is the user's own id. I am keeping the setUserID call, since getMappedUid probably derives its value from it, which still needs a look. The other seeded recents (the phone number, Bob, Amy) stay as they are. The test should confirm that the home entry built this way is handled as the user's own stream while the other contacts are listed and looked up by their addresses. I still need to check that the existing expectations hold once the home row carries the mapped uid.